This mapper for PriceListResponse.Whatsappdto only works with one particular parser and generator class. Parsing casts the JsonParser to c_2 to read its field b, and serialising casts the JsonGenerator to a.d.a.a.o.c_2. Any other Jackson-compatible parser or generator, including the standard ones LoganSquare normally supplies, fails with ClassCastException. The mapper should accept any JsonParser and JsonGenerator and behave as it does now: return null for non-object input, and write header, label, message and url only when they are non-null. The sibling mappers are moving the same way.

Right now parse reads the current token by casting jsonParser to c_2 and reading its field b. If b is null, it advances once. If b is still not START_OBJECT, it calls skipChildren and returns null. The serialize side casts jsonGenerator to a.d.a.a.o.c_2 before each writeFieldName/writeString pair. Both casts tie the mapper to concrete classes whose names are unclear and that are not part of the public API. The code only needs what JsonParser and JsonGenerator already offer, so the casts add nothing except a crash path.

The code suggests one alternative: cast to a public base class such as ParserMinimalBase and read its current-token field. That still fails for parsers that do not extend it. So I read the token through jsonParser.getCurrentToken(), which every parser supports. On the generator side I keep the per-field local variables, typed as plain JsonGenerator. That keeps the structure close to the other mappers. I replace the c_2 import with ParserMinimalBase to match the sibling files, but whether that import is actually needed here still needs a look. The stale comment about c_2.b holding the token should be reworded too.

The edge cases must keep working. A fresh parser with no token advances once. A JSON null or any non-object value is skipped and gives null, so callers still have to null-check. Null string fields are dropped on output. The same change probably needs to go through every generated mapper that still casts, and the gallery, offer and writereview mappers are already being converted alongside.

Tests should drive parse and serialize with a stock JsonFactory parser and generator. They should cover a full round trip of all four fields, a missing field, a top-level null, a non-object value, and a parser already positioned on START_OBJECT.